The callback interface in WebViewFragment that shows or hides the bottom bar when a web page asks for it has a single method named `m`. That name says nothing. Give the method a meaningful name that matches the JavaScript bridge method it serves, so callers and implementers can read the code.

Today the nested listener interface in WebViewFragment declares `void m(int state)`. Its Javadoc says it runs on the WebView's JS thread, and that 1 shows the bottom bar while any other value hides it. The fragment builds a WebAppInterface with a lambda that forwards `state` to `mHideMainToolbar.m(state)`. WebAppInterface's `@JavascriptInterface` method `hideMainToolbar(int state)` also calls `m(state)` on its own listener. The method name `m` is unclear. The obvious name is `hideMainToolbar`, matching the bridge method pages already call, so the whole path reads the same from end to end.

This is a rename only. The null checks and the 1-versus-other meaning stay as they are. Both call sites must change: the lambda in the fragment and the forwarding call in WebAppInterface. Any class that implements the interface, probably the hosting activity, also needs its override renamed, and that still needs a look. The JavaScript-facing name is unchanged, so pages need no change. There is no behaviour to test beyond the project compiling and a page call still toggling the bar.